Semi-transparent gradient fills, such as an XPS linear or radial brush with Opacity below 1, come out too faint after conversion. The opacity is applied once to each stop's alpha and again to the whole rasterized fill. Reflect-mode linear gradients also do not tile mirrored. The wanted result is opacity applied exactly once and reflect gradients repeating as flipped copies.

In buildGradientBrush, each stop's alpha is multiplied by getScale() and truncated, so alpha 200 at opacity 0.5 becomes 100. The same method also calls image.setOpacity(getScale()) on the resulting EmbeddedImage. The brush converter scales the stop alpha by the brush opacity as well. With the page writer and the paint converter now applying an EmbeddedImage's opacity to the whole fill, the opacity ends up counted two or three times. The cleaner fix is to keep the stops at their own alpha everywhere and let the image opacity be the only carrier. The opposite approach, baking opacity into the stops and dropping setOpacity, is worse. It loses precision through truncation, and it mixes up the brush opacity with per-stop transparency.

For reflect mode, gradientMode 2, the code currently calls setTiling(1). Tiling does not mirror anything. What is needed is wrap mode 1, which means tile flipped in x, so the strip should get setWrapMode(1). Tiling stays at 0 for every mode. Tests should check three things. First, a 0.5-opacity brush with opaque stops renders at about half alpha, not a quarter. Second, stops with their own alpha keep that alpha unscaled. Third, a reflect gradient alternates direction from one tile to the next.